The install confirmation dialog estimates the wait by assuming devices run in batches of three, and other dialogs do the same with their own copy of that number. If the deployment thread pool size changes, every estimate silently goes wrong. Estimates should follow the real pool size.

In InstallSettingDialog, numOfBatch is computed as (selectedDevicesCounter() - 1) / 3 + 1. That literal 3 mirrors the thread pool in DeployManager, which runs three devices at a time. ToolWindow, MainWindow and UnInstallSettingDialog repeat the same literal before multiplying by their per-batch seconds. Because nothing ties these copies together, resizing the pool leaves the estimates stale. I'm adding a shared POOL_CORE_SIZE in DPConstant and using it both as the executor's core size and in all four estimate formulas. Keeping a constant is simpler than querying the live executor from UI code. The executor's maximum pool size is still a literal 3, and that argument needs a look, because ThreadPoolExecutor rejects a core size larger than the maximum.

Each call site also needs the DPConstant import. A test should fix the batch count for 1 device, for exactly POOL_CORE_SIZE devices, and for POOL_CORE_SIZE + 1 devices. For 0 devices, Java's truncating division gives one batch as long as the size is at least 2. With a size of 1, it gives zero batches.